Items queued for preloading in ReusableListLinearLayout can be stranded. If an item arrives just as the idle preload poller is shutting down, no poller is running to process it and the view never preloads. Queued items should always get processed, whatever the timing of when they are added.

Right now queueItem checks preloadThread for null and starts a new PreloadThread if it is. The poller sleeps in 100 ms steps and breaks once sleepCounter passes 5 * 1000. Its finally block then nulls the field without condition. There is no common lock, so two bad orderings exist. First, queueItem can see a non-null field just before the poller exits, so the item sits in pendingViews with no thread. Second, the finally block of an old thread can wipe out a field that already points to a newer thread. Two concurrent calls to queueItem can also both see null and start two threads.

I am putting the check-and-start in queueItem inside synchronized(this). The idle exit takes the same lock, and it only clears the field and breaks if pendingViews is empty. If it is not empty, the thread keeps polling. The finally block now clears the field only when it still holds this thread, so the cleanup-after-throw behaviour stays. This depends on pendingViews being added to before the locked check, which needs a look. A test should queue an item right at the idle timeout and confirm it still gets preloaded.